The generated serializers and several other classes route their null checks and equality comparisons through the helper class `ZTJ`, calling `ZTJ.A0l`, `ZTJ.A0i` and `ZTJ.areEqual`. These names say nothing about what the calls do, which makes it hard to read the `serialize` and `deserialize` paths. Those paths decide whether a field is skipped by comparing it against its default. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and the code no longer depends on this helper. Serialization output and equality behaviour must stay exactly the same.

In the item serializer, `deserialize` starts with `ZTJ.A0l(decoder, 0)`, a parameter null check with an unclear second argument. `serialize` uses `ZTJ.areEqual` twice. It compares `content` against a freshly built `defaultContent` whose `imageUrl` and `url` are null. It also compares `presentation` against `new IdeaCardPresentationJson(EmptyList.INSTANCE, EmptyList.INSTANCE)`. It writes each element only if the value differs from its default or `shouldEncodeDefaults` is set. The helper is opaque, and the same pattern repeats in the summary serializer, the approval snapshot serializer, the data source identifier and the country list composable. The standard replacements are `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I map `A0l(x, 0)` and `A0i(x)` to `Intrinsics.checkNotNull(x)`, and `ZTJ.areEqual` to `Intrinsics.areEqual`. The catch is that `Intrinsics.areEqual` is null-safe and falls back to `equals`. If `ZTJ.areEqual` did something different, such as reference equality, the default-skipping logic would change. So I still need to check `ZTJ`'s body and confirm it has the same semantics. I also have to accept a possible change in the exception type or message on null. `A0l` may throw a parameter-specific exception, while `checkNotNull` throws a plain NPE. That only matters if a caller inspects the exception. In each file I swap the `X.ZTJ` import for `kotlin.jvm.internal.Intrinsics`. Comments that name `ZTJ.areEqual`, as in the approval snapshot serializer, need updating too. A project-wide search should find the remaining users so the helper can be dropped later.

Tests should pin down the defaults behaviour. An item with default content and presentation should omit elements 4 and 5. A non-default value should emit them. `shouldEncodeDefaults` should force presentation to be written. A round trip should reproduce the same object. Passing a null decoder should still fail fast.